The other-notifications list screen is wired to callback classes that no longer fit the rest of the app. The API answers, the location waits, the pull-to-refresh and the row clicks should all go through the notification callback and click-listener classes used elsewhere. Paging also needs fixing. When the device is offline and the user scrolls to the bottom, the next page can end up blocked even though no request goes out, so later scrolls never load more. Wanted: the screen builds and behaves as before, and scrolling asks for the next page only when it can actually be fetched.

Right now the activity subscribes its two API calls with NotificationCallback and uses it for the location wait, passing a kind code: 4 for a page load, 5 for marking a push seen, 6 for the pending location wait. It also keeps a NotificationCallback in pendingLoad, which it hands to AddressFormatter as a listener. The swipe refresh and the MixedItemAdapter both get a RefreshCallback built on the activity, and that happens in onCreate and again in updateListWithHeaders when forceAdapter is set. NotificationActionCallback and NotificationClickListener2 are the classes that now handle this screen. The first is a SingleObserver, an EmptyStateView and a LocationListener that switches on the same kind codes. The second is the RefreshListener that runs the row actions.

The rename is mechanical, but I want every spot to agree, because pendingLoad is both the field that onLocationChanged clears and the object that AddressFormatter removes. The field type, the scheduleLoad assignment and the two subscribe calls all switch to NotificationActionCallback with unchanged kind numbers, so the switch in onSuccess still routes each answer the same way. Both places that build a RefreshCallback switch to NotificationClickListener2: the refresh listener and the two adapter constructions. In NotificationClickListener2, the location-answer call still ends in an odd .e( where every other call site uses .subscribe(. I'll make it a normal subscribe with kind 0.

The paging problem comes from ordering. The scroll listener, built with ScrollListener(this, 0), blocks further loads before it asks for the next page. If the fetch then goes nowhere because there is no connection, nothing clears the block. onError resets isLoading, but a request that never goes out never reaches onError. I could undo the flag on the activity side whenever the fetch bails out, but that spreads the recovery across two places. It is simpler to let the listener ask first. So the activity gets a public final canLoadMore() that returns checkInternetConnection(), and the scroll listener should call it before it touches the block. That listener still needs a look to confirm where it sets the flag and to add the check.

Edge cases: a scroll while offline should leave the state untouched, so the next scroll after reconnecting just works. A request that starts online and then fails still goes through onError, which clears isLoading. Pull-to-refresh uses resetAndLoad rather than the scroll path, so this check does not apply to it. The guard covers only connectivity. Whatever hasMore or isLoading condition the listener already applies stays as it is.

The location path should keep working after the rename. scheduleLoad removes any earlier pendingLoad before adding a new one, and onLocationChanged removes itself from AddressFormatter and nulls pendingLoad. Because both refer to the same NotificationActionCallback instance, the removal still matches.

A test should pin down three things. First, scrolling to the end while offline issues no request and leaves isLoading as it was. Second, once the connection is back, the same scroll fetches the next page at the expected offset. Third, page loads, marking a row seen, and the location-answer flow each land in the matching NotificationActionCallback branch and update notifications and the adapter. A quick check of swipe-to-refresh and row taps after the listener swap would cover the wiring.